Deleting or leaving a chat group from the group members screen cannot be launched as a block in a coroutine scope today. The group error-handling work should be directly launchable, with the caller choosing delete or leave, matching the other screen tasks.

Right now GroupErrorHandlingCoroutine is a plain class that holds the GroupMembersViewModel and the groupId and exposes suspend methods such as handleMembers. It is not a function type, so a caller cannot hand it to launch. Each caller has to pick which method to call itself. The neighbouring screen tasks are taking the shape suspend (CoroutineScope) -> Unit, with a Continuation in the constructor and, in SendMessageLambda and SuspendTaskLambda, an integer kind. I'll give this class the same shape so callers build all of them the same way. I'm keeping one class with a kind switch rather than splitting delete and leave into two classes. That keeps it in line with its siblings.

In invoke, kind 0 runs handleMembers, which deletes the group, and any other value runs handleGroupResult, which leaves it. The switch is binary, so an unexpected kind quietly falls through to leaving. The completion argument is accepted but not kept, the same as in SendMessageLambda and SuspendTaskLambda. The existing withContext usage inside the methods stays as it is. Every place that constructs this class needs updating to pass the continuation and kind, and I still have to check those call sites. A test should pin down that kind 0 reaches the delete path and that 1 reaches the leave path.